Responses from the DB info modify servlet's doPost come back with a wrong or missing content type. This happens on early-return paths and on the normal path. Browsers and clients then misread the charset and show Chinese text garbled. Every response from this handler should be served as UTF-8 HTML.

Right now doPost calls resp.getWriter() straight away and checks resultType. There are early returns in that section. Only after those checks does it call resp.setContentType, and the value it sets is "text-html;charset=utf-8", which is not a valid MIME type (it should be text/html). Two problems follow. Once getWriter has been called, the servlet spec says setting the character encoding no longer takes effect. So the writer has probably already been created with the container's default encoding. Also, any response that leaves through the early returns gets no content type at all.

The fix is to move setContentType to the first line of doPost, before getWriter, and correct the value to "text/html;charset=utf-8". That covers every exit path. A test should post with resultType missing and also with a valid method. It should then assert that the Content-Type header is text/html with charset utf-8 and that non-ASCII output round-trips intact. Similar servlets probably have the same ordering problem and still need a look.